In the Dzimbo Sande hymn screen, the local variable that holds the pager adapter is named after the Magnificat book rather than Dzimbo Sande. This misleads anyone reading or copying the setup code. The name should match the adapter and screen it belongs to, and behaviour should stay the same.

In onCreate-style setup, ShonaHymnsDzimboSandeActivity builds a ShonaHymnNamesDzimboSandePagerAdapter from getSupportFragmentManager() and hands it to viewPager.setAdapter. The final local that holds it is called shonaHymnNamesMagnificatPagerAdapter. The name probably carried over when this screen was set up from the Magnificat one. Because the type is already correct, the only thing wrong is the label, but it suggests a different hymn book. That is confusing, especially since the following swipe-past-end logic may use the adapter.

I'll rename the local to shonaHymnNamesDzimboSandePagerAdapter so it matches its type. Changing the type or constructor isn't called for, because both are already right. It is final and local, so nothing outside this method can refer to it. I still need to check the rest of the method, including the page-change handling that follows, and update any later uses to the new name so it compiles. No behaviour changes, so a compiling build and a quick swipe through the pager are enough to confirm it.